ModelInfoImpl reads its feature flag and model-id override by casting the fields straight to a flag type and a name type. Those fields are actually providers, so the casts fail at runtime and both getMakeModelYear and getModelId break before doing any work. Both methods should read the current values from these fields so that the override and the flag-gated data-store lookup behave as intended.

Today getMakeModelYear and getModelId treat featureFlag as a Flag and call evaluate(), and getModelId treats modelIdOverride as a Name and calls getValue() on it. Elsewhere in the class, deviceDataStoreProvider is read by calling b() and casting the result. That suggests featureFlag and modelIdOverride are the same kind of provider-like holder, and the direct casts are the problem. If the field's runtime type is not Flag or Name, each call throws a ClassCastException before the override check or the data-store path is reached. I'll follow the same pattern for both fields: call b() and cast the result. For the flag that means a Boolean, unboxed with booleanValue(). For the override it means a String, and that local string is then used in the isNullOrEmpty check, the log message and wyg.Z.

Rewrapping the fields in new types would be a larger change than needed. One edge case matters: if b() on the flag can return null, the unboxing throws, so it is worth checking what that provider supplies by default. A null override string is already handled by isNullOrEmpty. Tests should cover three things: a non-empty override returns that value, an empty override with the flag on reaches the data store, and an empty override with the flag off takes the fallback path.